InstallReferrerListener builds its referrer client from an internal implementation class with unclear names. It reads the referrer through a raw bundle key and ends the connection by setting that class's private fields directly. This breaks easily and is hard to read. It should use the public InstallReferrerClient API for creating, reading and disconnecting.

The constructor currently creates the client with new g.a.a.a.a(context). In the success case (response code 0), the listener reads the referrer by reaching into the details object's field a and calling getString("install_referrer"). It passes that string to Ninja.onInstallReferrerReceived in an Intent under "referrer". It then casts referrerClient back to the concrete class, sets a_4 to 3, logs, unbinds the service connection d through context b, and nulls out d and c. That copies the library's internal teardown by hand. It ties this listener to a field layout that can change without warning, and it skips whatever endConnection would do.

I will build the client with InstallReferrerClient.newBuilder(context).build(), read the value with getInstallReferrer().getInstallReferrer(), and call endConnection(). The null-context check, the Intent with the "referrer" extra, and the RemoteException handling stay as they are. This matches the wider move in related classes toward readable API names, such as RxJava's Observer and Function. A test should check that a connected response forwards the referrer string unchanged and that endConnection is called afterwards.